The Guesser class still applies explicit casts to the results of port.getNode(), node.getPorts() and node.addRealizedBy(...). These casts now match the declared return types and only add noise and compiler warnings. The code should read cleanly without them and behave exactly as before.

Guesser casts the result of port.getNode() to IFCNode, node.getPorts() to IFCPort[], and node.addRealizedBy(...) to PhysicalElement. Those accessors probably now declare the narrower types themselves, as part of related interface changes in other files, so the casts are redundant. They hide type information and draw warnings. Dropping them changes nothing at runtime. The null checks on node and ports stay where they are, and so does the length check. In every case the value is already the declared type.

I leave the cast of ipes[0] to PhysicalElement alone, because ipes still looks like a wider array type, so that cast is probably still needed. I still need to confirm that the covariant return types really exist on IFCPort and IFCNode, or the code will not compile. No behaviour changes. Existing tests covering port-name guessing and PhysicalElement creation should still pass, and a clean compile without cast warnings is the main check.